Several test suites each carry their own private copy of the same helper. It waits for the next started activity of a given class and skips any others started in between, such as Home's notification-permission request. That duplication should go, with one shared way to wait for a screen of a given type.

Today AppDriver only offers nextStarted(timeoutMs), which waits for whatever shadowOf(app).nextStartedActivity yields next. Because Home also starts a permission request, tests that expect a particular screen can't rely on that. So EligibilitySteps, SessionJobsTest, UpdateSteps and AccountJobsTest each define a next(type) helper. Each one drains started intents with generateSequence and returns the first whose component className matches the type name, all inside awaitValue. The copies differ only in how they reach the app.

I'll add an overload nextStarted(type, timeoutMs) to AppDriver with the helpers' body and the same default timeout as the existing one. I'll then switch every caller to it and delete the local helpers, along with their now-unused Intent and shadowOf imports where nothing else needs them. Putting it on the driver, not in a shared steps object, keeps it beside the untyped variant. One edge to keep in mind: the sequence consumes non-matching intents as it passes them, so any skipped activity is gone for later assertions. That matches the old behaviour. The existing tests should keep passing unchanged, and that's what pins this down.